The generated factory for UpdateIntegrationHelpdeskUseCaseImpl is built on the Button2 and PresenceFactory types from the rf package. Its sibling factories for Salesforce, documents, emails and interactions are moving to Dagger's own Factory and Provider types. The helpdesk factory should move the same way, so it plugs into the standard Dagger graph like the others. If it is left behind, the project ends up with two incompatible provider abstractions. Wiring code that hands Dagger providers to this factory would then fail to type-check.

Right now UpdateIntegrationHelpdeskUseCaseImpl_Factory implements Button2 over UpdateIntegrationHelpdeskUseCaseImpl. It holds three PresenceFactory fields, for ProfileApiClient, HelpdeskDao and AppLog. Both the constructor and the static create method take those same three PresenceFactory parameters. It is unclear what the rf names refer to. The factory only relies on them as "something with get()": get() calls newInstance with each source's get() result. The sibling factories, including the Salesforce, documents, emails and interaction ones, are switching to dagger.internal.Factory and dagger.internal.Provider. This one has to follow or it stops matching whatever consumes them.

I'll keep this a straight type swap and leave the structure alone. The imports change, the implements clause changes, and every field and parameter type changes. The field names, constructor order, create signature shape and get() body stay as they are. I won't add a converter or wrapper between PresenceFactory and Provider. That would keep two abstractions alive for no benefit when the siblings are already moving outright. I also won't touch newInstance, which takes plain instances and is unaffected. Unlike the emails and interaction factories, this file's comments mention neither type, so no doc text needs updating.

Other call sites that build this factory through create or the constructor with PresenceFactory arguments probably exist in the component wiring, and they still need a look. A test should confirm that create accepts Dagger Providers and that get() returns a fresh UpdateIntegrationHelpdeskUseCaseImpl built from each provider's current value. It should also pin down that the providers are read only inside get(), not during construction.